The adapter for the refresh-TDP-token mutation still types itself against a mutation class, RefreshTdpTokenMutation, that no longer matches the operation it serves. That operation is now RefreshTdpRecordingTokenMutation. The adapter's response-name list is also built through an unclear helper, g0_2.q, imported from a kotlinx.coroutines path, instead of ordinary Kotlin. I want the adapter to read and write the data of RefreshTdpRecordingTokenMutation and build its response names plainly. The adapters should compile against the current operation classes and be easy to read, like the other data-root adapters.

Today RefreshTdpTokenAdapter is an Adapter of RefreshTdpTokenMutation.Data. In fromJson it loops over reader.selectName(RESPONSE_NAMES), keeps a nullable RefreshTdpTokenMutation.RefreshTdpToken, and breaks on anything else. toJson writes the "refreshTdpToken" key using the same chain fromJson reads with, so a value round-trips in the same shape. The operation type it names is out of step with RefreshTdpRecordingTokenMutation, which it should serve. RESPONSE_NAMES comes from g0_2.q, whose meaning is unclear and which pulls an odd import into the file. The neighbouring adapters for DeleteComment, SearchVideos, UpdateVideoName and the Looms data root all use a plain listOf for this, and IssueMetadataExtractionJobAdapter is moving the same way.

I'll point the Adapter type parameter, the fromJson return type, the local variable's type, the constructed Data and the toJson value at RefreshTdpRecordingTokenMutation, keeping the nested RefreshTdpToken type name. I'll swap g0_2.q for listOf and drop its import. I'll keep the adapter object's name and the JSON key "refreshTdpToken" as they are. The wire field is what the server sends, not the Kotlin class name. Renaming the object would also ripple into callers for no gain. The nullable and obj imports stay, since the read/write chain is unchanged.

Whatever wires this adapter into the mutation, and any other code still naming RefreshTdpTokenMutation, needs a look so the whole set compiles. A test should round-trip a populated refreshTdpToken object. It should also check that JSON null and an absent key both give Data with refreshTdpToken null, and that toJson always emits the "refreshTdpToken" key.